The select-issue screen in seamless self-reporting no longer builds. Its calls to the report summary sheet and to the recipe cards use argument names that the current composables do not accept, and several other screens have the same problem. I want every call to match its composable again so the project compiles, with no visible change in titles, issue lists, delete, submit or card taps.

SelectIssueContent passes CertReportSummaryView named arguments such as collapsedViewTitle, expandedViewTitle, selectedIssues, onClickSubmitIssues and onDeleteIssue. Inside, the summary view already works with issues, deleteIconAccessibilityText, onDeleteIssueClicked and onSubmitRequestClicked, and it hands those on to CertIssuesReportingView. The call site is what is out of date, so I fix the call sites and leave the callee signatures alone; other screens probably call these composables with the current names too. The summary title parameters are now called actionTitle and noActionTitle, and how they relate to "collapsed" and "expanded" is unclear. I map collapsedViewTitle to actionTitle and expandedViewTitle to noActionTitle, and I check the sheet to confirm each string lands where it showed before.

The recipe card now takes issueCount where it used to take maxIssues. It also no longer accepts selectableDisabled, so I pass isClickable = true. That is a real change in behaviour: any case where selectableDisabled turned off selection needs checking, and the local value may now be unused. The mapper, the menu button, the customization and pairing views, the editable recipe card and the footer need the same kind of alignment. A Compose test should check that the collapsed sheet shows the title, that delete passes the correct issue, that submit fires, and that tapping a card calls onClickRecipe with that recipe.